Generated-style binding classes such as ItemMessageListBinding force-cast their BindingComponent to DataBindingComponent before calling ViewDataBinding.mapBindings. The cast, and the import kept only for it, should go, so that any type mismatch is caught when compiling rather than at runtime.

Today the public constructor of ItemMessageListBinding takes a nullable BindingComponent. It casts that to DataBindingComponent only to hand it to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, and that cast is the only reason androidx.databinding.DataBindingComponent is imported. A cast like this to an interface type compiles even when BindingComponent does not implement it, as long as BindingComponent is not a final class. If BindingComponent were not actually a DataBindingComponent, the error would only show up as a ClassCastException when a non-null component is passed. A null component passes either way.

I'm dropping the cast and the import, and passing bindingComponent straight through. This relies on BindingComponent being usable wherever mapBindings expects its component, which probably holds or is being set up elsewhere, so I still need to check that type. The same constructor pattern appears in RecyclerListBinding, FragmentScheduleEditBinding, ErrorReportBinding, HomeTabsBinding and the other binding classes, so each gets the same edit. A test should build ItemMessageListBinding with a null component and with a real one, and check that the view slots are filled as before.